On the room status screen, two things are wrong. The check-in history list does not refresh after the server's records are loaded, so it shows stale or empty entries. And when the "take wine" (qu jiu) action is enabled, the room's button row shows the "store wine" (cun jiu) button in its place. Both should show the right content so staff can act on a room correctly.

In the response handler, the code fills host.masterItemList from the server records, keeping only usable ones. It then selects the first kept record as the current check-in before the grid is built. Nothing tells hisViewAdapter that its data changed, so the history view keeps whatever it drew before. I want to call host.hisViewAdapter.notifyDataSetChanged() right after the filtering loop and before the selection. That way the list reflects the new records whether or not masterItemList ends up empty. I should check whether the adapter is backed by masterItemList or by a separate list. If it is a separate list, that list probably also needs filling here.

The second bug is a copy-paste slip. Under showQuJiu the code adds cunJiuBtn to roomBtnList instead of quJiuBtn. The effect is that "store" appears twice or "take" never appears. The fix is to add quJiuBtn. A test should load a room with qu jiu enabled and check that the take-wine button is present. It should also check that after a refresh the history list shows the records the server returned.